The chart group classes that extend ChartGroupBase do not agree on the names of their lifecycle hooks. One class reads children in readXml, another in readChildren. One writes itself with writeXml, another with writeTo. The setup steps are called initDefaults, initLists, initCollections, initFactories, initAccessors, resetDefaults or onReadComplete, depending on the class. The pie chart group (PieChart2) needs to use the same hook names as its siblings so that it overrides the shared base contract: readElement, reset, initCallbacks, finish and writeElement. Behaviour must stay exactly the same: what is read, what defaults exist, and the order and prefix of written children.

PieChart2 overrides five hooks today. readXml dispatches on the child's local name. initDefaults creates the series list, and its comment says a ser child would otherwise hit a null list in reading, createSeries, addSeries and writing. initAccessors wires getters to create methods that throw once their field is set. onReadComplete is empty. writeXml emits varyColors, each ser, dLbls, firstSliceAng and extLst with prefix "c", skipping any that are null. The sibling classes are moving to a single vocabulary, and ChartGroupBase probably declares the new abstract names. If I leave PieChart2 on the old ones, its @Override annotations stop compiling.

I map each method by its role, not by its old name, because the old names were used inconsistently. RadarChart, for example, used initDefaults to fill radarStyle and axis ids after construction, and that maps to finish. In PieChart2, initDefaults only allocates the series list. That is the reset role: allocating the collections before anything else runs. So it becomes reset. initAccessors becomes initCallbacks, onReadComplete becomes finish, readXml becomes readElement and writeXml becomes writeElement. I considered keeping the old names as thin forwarders, but the base class drives these hooks, so duplicate entry points would only invite one of them being overridden and the other silently ignored.

writeElement calls writeXml on each child: varyColors, every ChartSeries2, dataLabels, firstSliceAng and extLst. Those calls must follow the child types' own renames to writeElement. ValueElement3 and the SeriesChart children are already renamed the same way. I still need to check that ChartSeries2 and the data-label and extension-list types expose writeElement before I rely on it. Callers elsewhere that invoke writeXml on a PieChart2 also need a look.

A test should round-trip a pie chart group and check that the output keeps the fixed order varyColors, ser…, dLbls, firstSliceAng, extLst. It should check that every child uses prefix "c" whatever the outer prefix is. It should check that a firstSliceAng cleared through its setter produces no element, and that a group with no ser children still reads and writes without a null list. A compile-level check that PieChart2 overrides every abstract hook of ChartGroupBase is implicit in the build.